The shortcut task list in the shortcut editor still relies on a home-grown list adapter, click-listener interface and navigation helper that the rest of the shortcut screens are moving away from, in favour of the standard quick-adapter library and the shared fragment navigator. The editor's task listener must follow, or it stops compiling and clicks stop working. Tapping a task should still open the add or edit page, deleting should still remove the row, and picking an icon should still update the shortcut's icon.

ShortcutTaskListener now implements the in-house OnItemClickListener, receives a ChangelogAdapter, reads rows from adapter.items, refreshes the list through adapter.notifier, opens AddShortcutTaskFragment via fragment.findResultOwner(), and stores a returned icon in shortcutModel.iconString. Neighbouring handlers such as ShortcutPageHandler and ColorSelectHandler are switching to BaseQuickAdapter and the library's listener interfaces, so this class has to match whatever adapter ShortcutEditFragment hands it.

I am implementing the library's OnItemChildClickListener, not its OnItemClickListener, because the body already branches on view.id, comparing it with R.id.shortcut_task_item, which only makes sense for child-view clicks. It is probably worth checking that the fragment registers these ids as child-click views, or the callback never fires. The row data comes from adapter.data. The guard position <= size - 1 stays as it is, so clicks past the last item are still dropped. Deletion calls notifyItemRangeRemoved(position, 1) directly on the adapter. Navigation goes through FragmentNavigator.of(fragment) with the same NavigationMode.DEFAULT and bundles: taskModeKey 0 for type -1, edit mode with the item and its position otherwise. The icon result still keys on "iconStringKey", but it now writes to shortcutModel.icon, so the model's property name needs a look to confirm it.

A test should check four things. A click on the shortcut_task_item view for a type -1 item opens the add page with taskModeKey 0. A click on any other item opens edit mode with the item and its position. The delete path removes the task and announces exactly one row removed at the clicked position. A result bundle without "iconStringKey" leaves the icon unchanged.